When uploading profile images to Qiniu fails, either because the upload returns a failure or because the reply lacks a "key", the progress dialog just closes silently. The user gets no feedback. The failure message should be shown so the user knows the upload failed and can retry.

Right now both failure paths in the upload callback send message 3 to uploadHandler. One path is the non-OK response. The other is the JSONException raised when the reply has no "key". The comments say message 3 closes the dialog without a toast. A failed file never adds an entry to noticeFiles, so checkAllImagesUploaded never reaches message 5 for that batch. The failure handler is therefore the only feedback the user can get, and today it shows none.

The fix is to send message 4 in both places. I should check in the handler that message 4 really dismisses the dialog and shows the toast. I also want to keep the comments in checkAllImagesUploaded and in the catch block accurate, so they name message 4.

There is one edge case: with several files, each failure sends its own message, so the toast may appear more than once. A test should confirm that a failed upload and a reply without a key each close the dialog and show the failure toast.